The IoT setter methods in ApiRequestManager (setBellRingSwitch, setBreatheDetection, setBellSleepDelay, setBlueLed, and one more that builds its StringBuilder by hand) each build the model-set URL from an array that holds the serial number and country code. That array has the generic name objArr, which says nothing about what it holds. Anyone reading or reviewing these methods has to look at the format string to learn its role. The local should have a name that says it holds the URL format arguments. Behaviour must stay exactly the same.

Each of these setters follows the same pattern. It starts a StringBuilder, in most cases through JsonLogHelper.appendAndLog with a log prefix and tag, and appends FenrofenSmartSdk.apiServer. It then builds an Object array of sn and FenrofenUser.getInstance().getUserInfo2().getCountryCode(). Finally it passes the array to StringFormatter.appendFormatted with the format "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s" to produce the url for a PostRequest2. The array is named objArr, a name that says nothing about the value. Only the array's element type and where it is used reveal that it holds the positional arguments for the URL template.

The need here is purely about readability. The comments near the first setter already explain where the country code comes from and give an example of the resulting path. The variable name should match that level of clarity. I'll rename it to urlArgs, which ties it directly to the url it feeds. I'm keeping the array and not inlining it into the appendFormatted call. The existing comment sits between the declaration and the call and explains the example substitution, and it reads best attached to a named local. Inlining would also make already long lines longer.

I'm also choosing not to pull the repeated URL construction into a shared helper, even though at least five methods duplicate it verbatim. That would be a bigger structural change. Some of these methods differ in how sb is built (logging prefixes, tags, or a plain StringBuilder in one case), and a helper would blur those differences. The rename is the smallest change that fixes the naming complaint, and it should touch the same declaration and call in each of the five methods I'm editing. Other methods in the file may use the same pattern. I still need to look at them and apply the same name there so the file stays consistent.

Edge cases are minimal because no logic changes. The element order stays sn then country code, which must match %1$s and %2$s. The country code still comes from getUserInfo2() regardless of login state, while the token and ID fields still depend on getUserInfo(). I need to make sure no other local called urlArgs already exists in these method scopes, or the rename would fail to compile. I also need to make sure I rename both the declaration and its single use in each method, so no stale objArr reference remains.

Nothing outside this file should need to change, since these are local variables and not part of any API. The StringFormatter.appendFormatted signature and the PostRequest2 construction are unaffected.

For testing, the point to pin down is that the URL produced by each setter is unchanged. A test could stub the apiServer prefix and the user info country code, call each setter with a known serial such as "ABC123" and country "US", and assert that the request URL ends with "/fenrofen/app/iot/model/set?sn=ABC123&iotType=4&countryCode=US". If such tests already exist they should pass untouched. Otherwise a compile plus a quick check of one setter's request URL is enough to confirm the rename is behaviour-neutral.